Mart deal option rows misbehave when the list scrolls and rows get reused. After a row has shown a sold-out option, a later in-stock option in the same row keeps the wrong cart button look. Tapping the option button can open a quantity dialog left over from the option the row showed before, with that option's buy limit. A sold-out option that is neither adult-only nor payment-limited still shows its option button, even though it should stay hidden. Each row should always reflect only the option currently bound to it.

The holder is reused across binds, but some of its state outlives a bind. The option button's click listener is replaced on every bind and reads `martOption` from the field, which is fine. The `dialog` field is different. It is built with `createDialog(martOption.getBuyLimit(), optionButton)` only when it is null, and nothing ever clears it. So once a row has built a dialog for one option, a rebind to another option reuses that dialog, with the old buy limit and whatever the old dialog captured. The comment near the build even says it is built only on the first tap and reused after that.

The fix for that is to reset `dialog` to null at the start of each bind, next to the other per-bind defaults such as `optionButton.setClickable(true)`. Then the lazy build still happens on the first tap, now scoped to the current option, and a buy limit of zero or less still leads to a retry on the next tap. I could build the dialog eagerly during bind instead, but that costs work for rows nobody taps and changes when the buy-limit check runs. Clearing the field keeps the existing behavior within a single bind. The comment needs a small rewording to say "after a bind".

The cart button has the same kind of leak. The in-stock branch restores the image resource and clickability, but not the background. The sold-out branch probably changes the background, which is the only way the in-stock look could go wrong, so I still need to check what it sets. There is no resource to reset to, so I will keep the background `cartButton` has right after `findViewById` in a final field in the constructor and set it back in the in-stock branch. Reusing that one Drawable instance is fine because it only ever belongs to this one button.

The visibility block runs after the sold-out block and overwrites what that block set. For options that are not adult-only or payment-limited, it makes `optionButton` visible unconditionally. That undoes the hiding the sold-out path probably relies on. I will keep the adult or payment-limited case hiding both buttons, keep the cart button visible otherwise, and make the option button follow `martOption.isSoldOut()`. That should match what the sold-out block intends, which I should confirm. The comment above the block needs to say that a sold-out option button stays hidden.

Tests should rebind a single holder in sequence. Bind option A, tap the option button, then bind option B and tap again, and check that the dialog reflects B's buy limit. Bind a sold-out option, then an in-stock one, and check that the cart button's background is the original one. Bind a sold-out option that is neither adult nor payment-limited, and check that the option button is invisible while the cart button is visible. Finally, check that adult or payment-limited options still hide both buttons.